The MainConfig class and its neighbours are hard to read and maintain. Their imports, annotations and helper calls use short, unclear names such as l0_2, w_2, m_2, l_2, u_2 and i0_2.X, so nobody can tell at a glance which values may be null, what type layoutDirection has, or what the empty default for pages is. The comments repeat the same names. I want these classes expressed with the standard Kotlin, JetBrains and Compose names they stand for, with comments to match. Behaviour must stay exactly the same: defaults, null checks, copy masks, equals and toString.

Today MainConfig is a plain holder with six final fields: geoRestricted, updateDialogState, pages, appConfig, startDestination and layoutDirection. It has a no-argument constructor, a full constructor, a masked constructor for defaults, copy, copy$default, equals and toString. The logic is easy to follow. The vocabulary is not. Nullability is marked with ng0.m_2 and ng0.l_2, stability with o2.u_2, null checks and equality with l0_2.p and l0_2.g, the empty default list is l90.i0_2.X, and the layout direction type is h4.w_2. Worse, the marker parameter of the masked constructor is ia0.w_2, so the same short name w_2 means two unrelated types in one file.

The fix is to spell each of these out as the library type it corresponds to. The nullable and not-null markers become org.jetbrains.annotations.Nullable and NotNull. The class annotation becomes StabilityInferred. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The pages default becomes EmptyList.INSTANCE. The field and parameter type becomes androidx.compose.ui.unit.LayoutDirection, and the marker becomes DefaultConstructorMarker. I am not going to wrap the short names in local helpers or aliases. That would keep two names for one thing, and the other model classes being converted alongside this one, such as ViewGroupItemsResult, AuthPageDesignV2 and BadgeUiComponent, are moving to the same standard names. Consistency across those files matters more than a local shortcut.

Behaviour has to be identical, so I need to be careful with the defaulting paths. The no-argument constructor passes mask 63, which sets all six low bits. The masked constructor must still map bit 1 to false, 2 to null, 4 to the empty list, 8 and 16 to null, and 32 to Ltr. copy$default must keep taking each value whose bit is set from mainConfig and then route through copy. That means the not-null checks on pages and layoutDirection still run even when those values come from the existing object. In the full constructor, both checks must still come before any field assignment. equals keeps its current shape: areEqual for updateDialogState, pages and appConfig, and the existing comparison for startDestination and layoutDirection, which I am leaving as it is. I will leave the androidx.compose.ui.graphics.n6_2 import alone because its meaning here is unclear.

The comments currently describe the behaviour in terms of the old names. I will update them to say EmptyList.INSTANCE, LayoutDirection.Ltr and Intrinsics.checkNotNullParameter so they stay accurate. The wording of toString is a user-visible string and does not change.

Changing the declared types ripples outward. Anything that constructs MainConfig through the masked constructor now has to pass a DefaultConstructorMarker and a LayoutDirection, and anything that calls copy$default has to pass a LayoutDirection. Call sites that used the old w_2 types probably need the same update, and I still need to check where MainConfig is built and where getLayoutDirection or getLayoutDirectionOrDefault is consumed. The sibling classes that share these helpers need the same treatment so the project compiles against one set of names.

For tests, I want to pin down the defaults first. A no-argument MainConfig should have geoRestricted false, null updateDialogState, appConfig and startDestination, an empty pages list, and LayoutDirection.Ltr. copy$default with mask 6 should keep this object's updateDialogState and pages and take the other four values from the arguments. Passing null for pages or layoutDirection to the full constructor or to copy should throw, naming the parameter. equals and the exact toString text should match what they produced before, so any accidental change in behaviour during the conversion shows up immediately.